Several places in the app pass bare zeros to Android calls where the zero has a specific meaning. The help screen's web views get a background color of 0 to make them transparent, preferences are opened with mode 0, and a toast gets duration 0. Readers must know or look up what each zero means. These calls should say what they mean, with no change in behavior.

In the help screen, the help, playbook and poker web views are each given a background color of the literal 0 before loading their asset pages. One of them has a comment saying 0 is fully transparent, so the page draws over the layout background. Elsewhere, getSharedPreferences is called with mode 0 in MainMenu, MainMenu2 and DiceBowling, and the scores-reset toast in Settings uses duration 0 with a comment saying it means LENGTH_SHORT. The code works, but each zero depends on a value the reader has to look up, and the comments exist only to patch over that.

I'll use the named constants the platform already provides: Color.TRANSPARENT for the three web views, which means importing android.graphics.Color here. I'll shorten that comment to state the intent. MODE_PRIVATE goes in the preference calls, and Toast.LENGTH_SHORT replaces the toast's 0 so its comment can go. Adding my own constants would just repeat what the framework has. Each constant equals the zero it replaces, so nothing at runtime should change. Three things should still be checked: the web views still show the layout background, saved preferences still load, and the reset toast stays short.